When a page hosted in the plain web page container (WebViewActivity3) asks the JS bridge to stop pull-to-refresh, the call throws a NullPointerException on the bridge's thread. After dismissing the refresh, the bridge goes on to reach for a tab page's fragment, which this container never binds. The refresh spinner should stop on the UI thread with no exception. Today the bridge's thread crashes even though the spinner is dismissed.

Right now `WebJsBridge.stopPullToRefresh`, called off the main thread with a `WebViewActivity3`, posts the spinner stop to the UI thread. It then goes on to touch a tab page's fragment. This container has no such fragment, so a NullPointerException follows. The existing test hides this by catching the NPE inside its worker thread, with a comment that says so. The behaviour is wrong, not merely a test quirk. Any page in this container that calls the bridge method kills the bridge's calling thread. The fix belongs in the bridge: the fragment path should run only when the host actually binds a tab page, and the method should return cleanly otherwise. I'd rather not wrap the call in a broad try/catch in the bridge, because that would also swallow real failures in the tab-page hosts.

The test then needs to stop tolerating the exception. I'll run `bridge::stopPullToRefresh` directly on a thread and record anything that escapes through an uncaught-exception handler. After `join`, the test asserts that nothing was recorded. It keeps the existing checks: the spinner is still refreshing before the main looper idles and is off afterwards, which proves the stop is posted to the UI thread rather than done synchronously. The tab-page hosts probably need a look, so they still reach their fragment when one exists.